Several checkout and start tests each carry their own copy of the same recursive "find the first view of this type" walk. GuestCheckoutTest borrows one of them from CheckoutScreen. The copies should be consolidated into one shared test helper, so the lookup behaves the same everywhere and fixes land in one place.

In this test, GuestCheckoutTest finds the terms WebView with CheckoutScreen.find, a static helper on the checkout page object. StartTest has a private findWebView, and PaymentSteps has both findType and findCompound. All of them do the same depth-first walk: return the root if it matches, else recurse into the ViewGroup children in order. I am moving that walk into ShopTestSupport as a generic findView(View, Class<T>), typed like CheckoutScreen.find so callers need no cast. The copies in CheckoutScreen, StartTest and PaymentSteps then go. Once CheckoutScreen.find is deleted, this call site has to switch to the shared helper.

Unlike findText, the walk does not skip hidden views, and I'm keeping it that way. The terms page's WebView may not count as shown when the test looks it up. The test itself stays the same. It still waits until the last data loaded into that WebView with a base URL contains "Orders are prepared fresh" before it toggles acceptance of the terms.